In the gift strategy list, a row whose item has no image URL shows the image left over from whatever item that recycled row held before. Such rows should show no image, so users don't see an unrelated picture beside the title.

Right now `convert` in `GiftStrategyAdapter` calls Picasso only when `getSh_image()` is non-empty. It loads at 360x170 dp converted to pixels and targets `iv_strategy`. When the URL is empty it does nothing to the view. A recycled holder therefore keeps its old bitmap, and the existing comment even says so.

The fix is an else branch that resets the view. Just setting the drawable to null isn't enough. A request started for that `ImageView` while it showed an earlier item could still be in flight, and it would finish and overwrite the cleared view. So I cancel the pending Picasso request for the view first, then call `setImageDrawable(null)`. I considered using a placeholder drawable instead, but I don't know of a suitable resource, so an empty view is the minimal correct result. The comment needs updating too.

A test should bind an item with an image and then an item with an empty URL to the same holder. It should check that the view ends up empty even if the first load completes late.